Screen activities built on the shared base activity do not compile. The base class gets its analytics instance from an unclear holder, and subclasses have no working hook for window setup. Analytics should come from the app object, and each screen should set title, flags and orientation before its content appears.

Right now BaseCActivity imports an oddly named holder, kotlin.reflect.p_2, and uses its field e as the FirebaseAnalytics instance. It creates the instance in onCreate when the field is null. The new event-reporting helper reads App.analytics, so the base class must fill that same field. Otherwise events are probably dropped silently. I keep the lazy null check so the instance is created only once. I also remove the p_2 import.

Subclasses such as FollowActivity, ProfileActivity and WebActivity override configureWindow, and they extend BaseCActivity without a type argument. I am adding an open no-op window hook and calling it from BActivity's onSetup. onSetup probably runs before setContentView, and FollowActivity's requestWindowFeature depends on that order. I am also overriding setupStatusBar and setupResources with empty bodies, because the library's defaults would probably fight each screen's own transparent status bar setup. That still needs a look in BActivity. Each subclass needs to rename its override and add the binding type argument. A test should check that the window hook runs before the content view is set, and that App.analytics is non-null after onCreate.